The accessors on RuleContext carry misleading names. getRegion() actually returns the signed-in user's id, getStore() returns the triggering Event, and getProfile() returns the SessionManager. Anyone reading rule conditions is misled about what per-user campaign data is keyed on. The names should say what the values really are.

RuleContext holds an Event under the field name "store" and a SessionManager under "profile". Its getRegion() simply reads profile.getCredentials().getUserId(). So in ClicksPerApplicationCondition, the calls to CampaignDao.getClicksCount and CampaignDao.getCampaign pass what looks like a region but is really a user id. That reads as though click counts are stored per region. I'm renaming the fields and accessors to event, session and getUserId() so each call site says what it passes.

This is a pure rename. Behaviour doesn't change: getUserId() still reads through the session's credentials on each call, so a session without credentials fails just as before. Every caller has to move with it. That includes DelayCondition, ApplicationDelayCondition, ServerDataCondition and EventCondition (which also switches from getStore to getEvent), plus any other code that still needs a check. The existing condition tests should pass unchanged, and the DAO lookups should still be keyed by the user id.